The questionnaire screen hides several decisions behind bare numbers: the keyboard input mode is set with 512, the pager adapter is built with a behaviour flag of 1, and the storage permission request uses 2888 as its request code. A reader cannot tell what any of these mean without looking them up, and a request code typed in two places can drift apart. This is part of a wider cleanup that replaces such literals with named values in other places too, like login pages and update headers. The screen must behave exactly as it does now.

Today the activity calls getWindow().setSoftInputMode(512), builds ScreenSlidePagerAdapter with getSupportFragmentManager() and 1, and in getImageUri asks for WRITE_EXTERNAL_STORAGE with request code 2888 before returning Uri.EMPTY. Nothing is broken. The cost is readability. 512 is 0x200, which is WindowManager.LayoutParams.SOFT_INPUT_MODE_CHANGED, and 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nobody can see that at a glance, and the javadoc on getImageUri even has to spell out the literal 2888 to explain the flow.

For the two framework values I use the platform constants directly rather than defining my own. The names already exist and say exactly what they mean, and the compiled values stay the same. That needs imports for WindowManager and FragmentStatePagerAdapter. The request code is different because it belongs to the app. It also matters in two places, the call to requestPermissions and whatever handles the result. So I point it at a shared constant, Constants.CAMERA_REQUEST, in the project's utilities, rather than a private field in this activity. I still need to confirm that this constant holds 2888. More importantly, any onRequestPermissionsResult or activity-result handler that compares against 2888 must use the same constant, or the retry after the grant silently stops. That handler still needs a look. The javadoc should name the constant instead of the number so it stays accurate.

There are edge cases in the flow I'm keeping. getImageUri still returns Uri.EMPTY whenever the permission is missing, and callers are still expected to check for it and try again. The value 512 sets only the "changed" bit and no adjust or state bits. Writing SOFT_INPUT_MODE_CHANGED keeps that exact behaviour. Switching to something like ADJUST_RESIZE would be a real behaviour change, not a rename, so I'm not doing it here. The adapter's behaviour flag stays the one that resumes only the current fragment. Changing it would affect the lifecycle of the questionnaire fragments.

Since this is meant to change nothing, a test should pin down the values. A simple assertion can check that the request code constant equals the number the result handler expects, or that both sides refer to the same symbol. A check that the adapter is created with the resume-only-current behaviour would guard the lifecycle. A manual pass should cover denying and then granting storage during image capture, to confirm the retry path still fires.